The static inflate factories on HistoryFragmentBinding label their boolean parameter just "b". Callers reading the signature or IDE hints cannot tell that it controls whether the inflated view is attached to the supplied ViewGroup. The parameter should carry a name that states its meaning, consistent across the sibling fragment bindings, while behavior and the public API remain unchanged.

Both inflate overloads on HistoryFragmentBinding take a boolean named b. The three-argument form forwards it, along with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument form. That form passes it to inflateInternal with LayoutIds.rd_fragment_history and casts the result. The flag is the usual attach-to-root switch, but nothing in the name says so. The accompanying comments explain the default component and the ClassCastException and say nothing about this flag. Renaming it to attachToRoot matches the convention of LayoutInflater.inflate, so it reads correctly without extra documentation.

Parameter names are not part of a Java method's binary or source signature, so callers compile and behave exactly as before. The deprecation and the nullability annotations stay as they are. I considered adding javadoc instead, but a clear name does the job with less noise. The same rename applies to HomeFragmentBinding and HudStyleFragmentBinding so the three bindings stay consistent. Other binding classes with the same pattern probably deserve a look too. No behavioral test is needed. An existing inflate test, if there is one, should keep passing unchanged.